The image viewer page needs Firebase Performance Monitoring injected so that it can trace how long images take to load. No binding for the performance monitoring instance exists in our dependency graph yet. It should come from the same monitoring setup that already supplies crash reporting.

Today MonitoringModule has two providers. One supplies FirebaseCrashlytics from a Context. The other wraps that instance in a FirebaseCrashReporter and exposes it as the domain CrashReporter. ImageViewerPageFragment now asks for a FirebasePerformance through @Inject. With nothing in the graph able to provide that type, the injection cannot be satisfied.

Performance monitoring is a monitoring concern, so I am adding a provideFirebasePerformance method here next to the Crashlytics provider rather than creating a new module. It returns FirebasePerformance.getInstance(), which needs no arguments, unlike the Crashlytics provider that takes a Context. I am exposing the Firebase type directly, without a domain abstraction like CrashReporter, because only the app-layer fragment consumes it. The factory calls the module on every get() and applies a not-null check. Scoping of that factory still needs a look, although getInstance() probably returns a shared instance anyway. I am updating the class comment as well. A test should check that the provider returns a non-null instance and that the fragment's firebasePerf field gets injected.